The amal model is misleading to work with. The class that holds one amal exposes getters named after prayer-time settings: getCityName returns the amal's name, getMaghribAngle its plus points, isManualAdjust whether it was done on time, getCalcMethod its daily status. The same is true of the reminder and schedule classes. Readers of the evaluation screen and other screens cannot tell what the code does without checking the model's comments. I want each accessor named after the field it returns, with every caller updated, so the code reads correctly. App behaviour should stay exactly the same.

Today EvaluationItemView.bind reads everything it needs from a PrayerTimes object, but the accessor names tell a different story from the data. getCityName is the amal's name (nama), getIsha and getMidnight are the ReminderSetting ids the amal comes after and before (setelah, sebelum), and getMaghrib is the offset in minutes (menitMulai). getMaghribAngle and getIshaMinutes are the points gained and lost, getCalcMethod is the day's status (0 open, 1 done, 2 missed), isManualAdjust means "done on time", and getCityCode is the id. The start time is computed from getMaghrib, and the ONTIME branch awards getMaghribAngle while the other branch awards half of it. None of that can be read from the code without keeping the model's explanatory comment open.

The cause is only in the names. The backing fields already carry the real meaning, and the model's comment exists only to map the misleading getters onto them. Why the getters got these names is unclear, and it doesn't matter. Realm queries here and in other classes filter on field names such as "setelah", "menitMulai" and "forReminder", not on getter names. So renaming the accessors to getId, getNama, getSetelah, getSebelum, getMenitMulai, getPointPlus, getPointMinus, getDoneToday/setDoneToday and isDoneOntimeToday/setDoneOntimeToday leaves the stored schema alone. The mapping comment can then shrink to plain descriptions of the fields.

I could keep the old getters and add well-named ones beside them, or only improve the comment. Either way the confusing names stay in use, and two names for one field invite drift. A straight rename means the compiler flags every caller that still uses an old name, so nothing is missed silently. For the same reason ReminderSetting's getLabelText becomes getNama here, where the start and end names and the index into the computed prayer times come from it. Schedule's accessors (pkValue, nameValue, totalValue, rankValue, getParentObject and the rest) get field-based names as well.

In this file every use has to move together. That covers the name label and the icon checks, the two ReminderSetting lookups, the start-time minute offset, the ONTIME check and its points, and the missed-status branch. The missed branch sets status 2 and clears "done on time" inside a Realm transaction, and takes the minus points with a "-" sign when they are positive. The amal id passed to the click listener changes too. Beyond this file, Alarm and CheckAmalAdapter call the same accessors, and every other caller of PrayerTimes, ReminderSetting and Schedule still needs a look. The build has to compile cleanly before the rename counts as done. Some odd details here, such as the empty query field names and the empty contains checks, are outside this rename and need their own look.

The edge cases are mostly about not changing behaviour by accident. The start time still wraps hours modulo 24 after adding the offset. The half-points in the not-on-time branch still use integer division. The sign still depends on the minus points being greater than zero. Status 1 is still the one that skips the missed branch. I keep each expression exactly as it is and swap only the accessor.

A test should pin down what bind produces for a given amal. It should cover the name shown, plus points when done on time and half when not, and the start time from the ReminderSetting plus menitMulai. For a missed amal it should check that the status is stored as 2, "done on time" is false, and the minus points appear with the right sign. The same fixtures run against the current code should give identical results, which proves the rename is behaviour-neutral.